The support screen no longer builds against the reworked shared UI components. The help rows for phone and email, and the bottom sheet's button helper, have changed shape, so the screen's current calls don't resolve. I want the support screen working again with the same behaviour. It should show the current site's phone number and support email. Its bottom sheet should offer "send email" and "copy email", with the same icons and actions as today.

Right now `SupportFragment` assigns the site's phone and support email to `binding.helpPhone` and `binding.helpEmail` using Kotlin property syntax. It builds its `JixBottomSheet` with `addButton` and the named arguments `title`, `iconId` and `onClick`. The shared components have been reworked: `addButton` now takes its label, icon and handler as `text`, `iconRes` and `onClickListener`. Named arguments must match those names exactly, so I rename them at both call sites. I keep the calls named rather than switching to positional arguments, because three adjacent parameters are easy to pass in the wrong order silently.

For the help rows, the `.text =` assignment no longer resolves. Probably the view type behind those bindings no longer offers a getter and setter pair that Kotlin can treat as a property, so I call `setText(...)` explicitly. I still need to check whether that setter accepts a nullable value, since `phone` or `supportEmail` may be null for some sites. Other callers such as `JixUserDashboard` are being adjusted the same way. Any further `addButton` users elsewhere need a look too.

A test should pin down a few things. The support screen inflates and shows the current site's phone and support email. The bottom sheet has both buttons with the expected labels and icons. "Copy email" puts `supportEmail` on the clipboard. "Send email" fires `ACTION_SEND` with type `message/rfc822` and the support subject.